Any host that merely contains a "google." label followed by further labels counts as a search engine, so unrelated sites load in place with the search banner. Only real Google country domains, in their one-, two- and three-part forms, should count.

Right now `isSearchEngine` lowercases the host and matches the Google branch as `google\.[a-z.]+`. That accepts any run of letters and dots after "google.". So a host where "google" is just one label among unrelated ones gets treated like a search page: it loads in place and shows the banner instead of being handled as an ordinary site. I want to keep the country-domain coverage the doc comment promises. So I'm narrowing the branch to one two- or three-letter top-level label, with an optional "co." or "com." before it. That covers the plain, ccTLD, co.ccTLD and com.ccTLD forms and nothing longer. The leading `(.*\.)?` stays, so subdomains of Google still match. The other engines are untouched.

A test should pin the accepted forms: the bare domain, a `www` subdomain, a "com." plus country form, a "co." plus country form, and upper-case input. It should also pin the rejected forms: "google." followed by extra labels, and Google labels buried inside another registrable domain.